When I finish setting or changing the PIN, the screen should return to the app-password settings screen. Right now it does not reliably get there: it can stop on an intermediate PIN screen or go back too far. It should always land on that settings screen, with the toolbar visible.

At the moment, popToPasswordFragment runs its loop over getSupportFragmentManager().getFragments(). On each step it checks the fragment at index i, and if that fragment is not a PasswordForAppFragment it calls super.onBackPressed. The list of added fragments does not match the back stack. If the screens replace each other in the container, which is probably the case, the list holds about one fragment, so the loop runs too few times. Each pop also changes what sits at index i, so the check can look at a stale or unrelated entry.

My plan is to run the loop getBackStackEntryCount() times. On each step I ask what is currently on top in R.id.fl_fragment_container, and press back only while that is not the settings fragment. This bounds the loop by the real number of steps that can be undone, so it never pops past an empty stack and finishes the activity. It stops pressing as soon as the settings screen is on top. It depends on super.onBackPressed popping synchronously, which I should check. A test should push the settings fragment plus two deeper PIN fragments, call the method, and assert that PasswordForAppFragment is on top and the activity is not finishing.